The grape item click handler reads the tapped entry out of the fragment's list through an explicit cast, because the list is not typed as holding grape entries. The list should be typed so the lookup needs no cast and mismatched items are caught when compiling.

Right now onItemClick does `(GrapeData) fragment.grapeList.get(position)`. That cast is only needed because grapeList on the fragment is probably declared as a raw or loosely typed list. The fix belongs where the field is declared: give grapeList the element type GrapeData in the fragment, and wherever it is filled. Then get(position) already returns a GrapeData, and this class no longer needs either the cast or the GrapeData import. I would rather fix the field's type than keep casting at each read site. Casting only defers the type check to run time and repeats it everywhere the list is read.

Behavior here stays the same. The position still indexes grapeList directly, so the existing comment about keeping the list in the adapter's order still applies. I still need to check the fragment's declaration, the code that populates the list, and the adapter that receives it, so they all agree on the element type. A test should confirm that tapping a row opens the detail page with that row's name as the "Title" extra.